The thumbnail updater calls parameter null-checks through an opaque helper, h_2, whose purpose is unclear from its name. I want these checks to use the standard Kotlin runtime null-check calls, the same ones the thumbnail task is moving to. That makes the null-check contract readable and keeps the trimmer code consistent.

ThumbnailsUpdater.run reads the timeline and the thumbnail list from its fields and null-checks both through h_2.e, passing the labels "this$0" and "$thumbnailList". It then clears timeline.frames and refills it. What h_2.e does is not obvious from its name. Because the labels name parameters, it is probably the runtime's parameter check, Intrinsics.checkNotNullParameter. I'll swap the import and both calls to that and keep the label strings, so any failure message still names the same parameter. The frames clearing and refill stay untouched, including the null entries kept for frames that could not be read.

The companion ThumbnailTask gets the same treatment: h_2.c becomes checkNotNull and h_2.d becomes checkNotNullExpressionValue. I still need to confirm that h_2.e really throws for a null argument as checkNotNullParameter does. A test should check that a null timeline or list still fails right away. It should also check that a valid list, null entries included, ends up exactly in frames.